On the oil sign records screen, the list can come up empty or show out-of-date rows after the view is set up or after the search is reset, even though the records are fetched. The list should always show the records for the current query, so users see accurate data.

In the setup branch of RecordsOilSignFragment, mDatas is replaced with a new ArrayList and then handed to rv through setAdapter(adapter). But adapter is not rebuilt at that point. It is either still null or bound to an older list. The reset-search branch has the same problem: it makes a fresh mDatas and then calls today() and getRecords(). Records that get loaded probably go into the new mDatas, while the adapter on screen still holds the old reference, so nothing new shows up.

My fix is to create a new RecordOilTodayAdapter(getContext(), mDatas) right after mDatas is reassigned in both places. That keeps the adapter and the list pointing at the same object. In the first branch the adapter must exist before rv.setAdapter runs. In the reset branch I still need to check whether the new adapter gets attached to rv, since nothing there calls setAdapter. If it doesn't, I'll add the call or clear and reuse the existing list instead. A test should confirm that records appear both after first setup and after a search reset.